The prediction performance screen has several rough edges. The upcoming-match card can show the wrong match: it should show one the user has not joined yet. Its countdown timer keeps running after the screen is closed. Matches whose entry is "watch a video" show no entry-fee label. The score summary counts one more announced answer than there really is. Answers are not reloaded when the user comes back to the screen before any refresh has happened. The non-upcoming branch also toggles the wrong single/double team layouts. These should all behave correctly so the screen shows accurate, current information.

Right now the countdown in the upcoming section is built as an anonymous `new CountDownTimer(milSec, 1000)` and no reference to it is kept. Nothing can cancel it. When the activity is destroyed it keeps ticking and writing into views that no longer matter, and the activity stays alive until the timer finishes. I'll hold it in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I'm not cancelling it in `onStop`, because the user may return and I don't want to rebuild the timer. A null check is needed because the timer only exists when `milSec > 0`.

For coming back to the screen, `onStop` already clears `compositeDisposable`. If that happens before the first answers load finishes, the request is dropped and the screen stays empty. I'll override `onRestart` and call `loadAnswers()` again, but only when `lastRefreshTime == 0` and `AndroidUtils.isInternetOn(context)` is true. That way a screen that already has data doesn't fetch again every time it comes to the foreground. I'm assuming `lastRefreshTime` stays at zero until a load succeeds. That's probably the case, but I need to check where it gets set.

The header card takes the match from `upComingMatch.get(0)`, yet the surrounding logic is about matches the user hasn't joined. The card should use `notJoinedMatch.get(0)`, and I'll pass that same `match` into `setUpComingData` instead of reading the list a second time, so the tag and the rendered data can't disagree. The guard before this must ensure `notJoinedMatch` is non-empty; I need to confirm that the condition wrapping the block checks that list and not `upComingMatch`, or `get(0)` could throw.

In `setUpComingData`'s else branch, `rl_teamSingle` and `rl_teamDouble` are shown and hidden alongside the `...Upcoming` views. Those fields belong to the other card, so this branch changes views it doesn't own. I'll drop those two calls and only touch the upcoming layouts. The entry-fee label already handles -2 as install-app and 0 as free. I'll add -3 mapped to `R.string.sdk_watch_video`. That string resource has to exist, so I'll check it's defined in the SDK's strings. In the stats summary, `answerAnnouncedCount` is incremented by one after reading `stats.getTotalAnswerAnnounced()`. That inflates whatever it feeds, so I'll use the value as returned.

For tests, I'd check four things. First, finishing the activity cancels the timer and no tick runs after `onDestroy`. Second, `onRestart` calls `loadAnswers` only when `lastRefreshTime` is zero and the network is on. Third, the header card binds the first not-joined match. Fourth, an entry amount of -3 shows the watch-video label and the announced-answer count equals the server value.